Test helpers that find one record in the fake office server's store each copy the array and loop over it themselves. That duplicates the same lookup across many test classes. We want one shared lookup that reads under the server's lock and returns the live record or null.

Today the user and binding helpers in this settings test each call TestSupport.records, which copies a store array under the server's lock. They then walk that copy, compare one field's string value, and return the matching live JsonObject. If nothing matches, user throws an AssertionError with the username, and binding returns null. The same loop is repeated in the news, notice, messages and attendance tests, with small differences in which side of equals is called. I want a single TestSupport.record(key, field, value) that holds the lock and delegates to OfficeServer.find. Then callers no longer copy the whole array just to find one element.

I keep each helper's contract. The user helper still turns a null result into an AssertionError carrying the username. The binding helper still returns null, so tests that expect a binding to be missing keep working. After this the JsonElement import in this file is unused. A test should pin down that a known username resolves, and that an unknown clientId yields null.